The notification details screen should let users open the event a notification refers to. Today the notifications plugin does not bring in the events feature, so the event's managers and screen are not available when a host app uses notifications without adding events itself.

Right now AXSNotifications builds on api, managers, analytics and ui, and its dependencies list holds only AXSSdkUI and AXSAuth. The details screen needs to show the notification's event and navigate to it. That requires the events feature's managers and its screen, and nothing in this plugin provides them. I could wire the event pieces into the notifications module directly. I would rather declare AXSEvents() as a dependency alongside the other two, so the events plugin supplies its own managers and screen. I also update the class doc comment to say what events serves.

The navigation graph also has to change. It gets a blank start destination so that an activity can compose the start and then navigate to the details screen with the notification's id. The test should start AXSNotificationDetailsActivity for a reloaded notification, check that the notification is shown, and check that its event opens. That test also needs the host-side HomeLocationProvider and GDPRManager bindings, and Facebook SDK setup, which the event and sign-in screens probably read.